The reporting API offers several names for the same operation. There are setEvent, addEvent, track and newRequest for naming an event, setParams, addParams and withParams for attaching parameters, and report() beside send(). Call sites mix these names, so the reporting code is harder to read and search, and the public surface is larger than it needs to be. The aim is one obvious way to name an event, add parameters and send it, with every caller using that way and no change to what gets reported.

In ReportManager, the alias methods do nothing of their own. setEvent, addEvent, track and newRequest each just return event(name). setParams, addParams and withParams each return params(values), and report() calls send(true). In this load manager, the load start, load success and load fail reports all go through newRequest(...).withParams(params).send(). Other callers use track(...).report(), setEvent/setParams, event(...).params(...).report(), or withParams directly on the instance, as the remote API does. I plan to keep event, params and send as the single surface, delete the aliases, and move every caller onto event(...).params(...).send().

The step I need to look at is report(), since it passes true to send while callers will use the no-argument send(). I still need to check that send() sends the same way send(true) does. If it does not, callers that used report(), such as the download and interstitial code, would change behaviour, and I would need to keep the flag. For this file nothing changes in behaviour: the event keys built by buildSlotKey, the parameters, the URL encoding of placementId and the surrounding try/catch all stay the same. After the edits, the whole project has to compile with no remaining uses of the deleted names. A test should check that a report built with event and params still sends the same event name and parameter map as before.